The bottom navigation bar still uses the old Material ripple API, which newer Compose releases deprecate, and it imports the zIndex modifier from a package path that is probably wrong. The bar should build cleanly on the current Compose libraries with only Material 3 ripple APIs. Press feedback and stacking should not change: an unbounded, colour-matched ripple, and pressed items drawn above their neighbours.

In `BottomBarItem` I build the press indication with `rememberRipple` from `androidx.compose.material.ripple`. I pass a `rippleColor` that is the theme's primary colour when `screen.isSelected` and outlineVariant otherwise, with `bounded = false`. That API is deprecated in favour of the Material 3 `ripple` function. It also pulls a Material 2 artifact into a component that is otherwise Material 3. `ripple` takes the same `color` and `bounded` arguments, so I can swap the call directly and keep the selected/unselected colour logic as it is. `ripple` does not need to be remembered, so calling it where `rememberRipple` was called is fine. The zIndex import points at `androidx.compose.ui.draw`, but the modifier lives in `androidx.compose.ui`, so I fix that path here.

Another file has the same wrong zIndex import and gets the same fix. I should grep the project for any remaining `rememberRipple` uses. I should also check whether the Material 2 ripple dependency is still needed anywhere. A check should confirm three things: the unbounded ripple still shows in primary for the selected item, it shows in outlineVariant for the others, and a pressed item, or a clicked item that lost focus, still draws above its neighbours.